The logo animation finds each strand's midpoint with a hand-written length formula that repeats the strand geometry built at construction. Whenever the shape changes, the two can drift apart and the midpoint lands in the wrong place. The midpoint should always follow the strand as it is actually drawn.

Today `midLength(k)` sits in the companion object and works out the length from constants. It rebuilds the inner and outer radii from k, then adds the top run from `TOP_END[k]` to 0.38, both semicircles, the 0.24 middle run and the bottom run to `BOT_END[k]`, and halves the total. That is a second, separate description of the path that init builds. Any change to the strand shape has to be repeated by hand in this formula, or the midpoint quietly goes wrong.

The measured strands are already on the instance. I'll take half of `measures[k].length` and divide by `tile` to get back to tile units. That needs instance state, so the function moves out of the companion object and becomes a private instance method. `TOP_END` and `BOT_END` are still used elsewhere, so they stay.

Every caller has to run on the instance after `measures` is filled in init. I need to check that none runs from static context or before init finishes. A test should check that, for each k, `midLength(k)` times `tile` equals half the measured path length. It should also check that, for the current shape, the result stays close to what the old formula gave.